In SendOnEditorActionListener.onEditorAction, the return value sits in a local called `flag`. That name says nothing about what it means, so the method is hard to read. It should have a name that says whether the editor action was consumed, and the behaviour should not change at all.

Right now onEditorAction sets a boolean `flag` to true at the start. It stays true for blank text, which consumes the action without sending, and for the send case, which clears the view and hides the soft keyboard. The default branch sets it to false, and the method returns it. The comment above it already explains the meaning, but the name doesn't carry it, so a reader has to trace each branch. I'm renaming it to `handled`, because that matches what the OnEditorActionListener contract asks for: whether the action was consumed. I'm using the same kind of naming as DeleteConfirmListener, where `flag` becomes `removed`.

This is a pure rename. Every assignment and the return keep the same values, and the comment stays true as written. Nothing outside the method touches this local, so nothing else has to change. Any existing test should pass untouched. The useful test to pin down is this: blank text returns true without sending, the send action returns true and clears the text, and any other non-blank action returns false.